TimeWheelView calls WheelView through short, unclear method names (z, e, y) and imports ArrayWheelAdapter from the wheelview.adapter package. The wheel library's readable API and the adapter's location elsewhere in the project no longer match this. The view should use the library's descriptive methods and the shared adapter package, so that it compiles with the rest of the picker code and stays easy to read.

TimeWheelView extends WheelView. In its constructor it disables cycling with z(false). In refreshItems it reads the selection with e() and clamps it with y(...) when the rebuilt list is shorter. getSelectedIntValue and getSelectedText read the selection through e(), and selectCurrent finishes with y(index). Other dialogs that are being moved to the same library API use setCyclic, getCurrentItem and setCurrentItem, take OnItemSelectedListener, and import ArrayWheelAdapter from picker.widget.adapter. So this view's short calls and its wheelview.adapter import probably no longer resolve against the library as the project now uses it. From the call sites, z is the cyclic toggle, e the current-index getter and y the index setter. I map them one for one and change nothing else.

I am not adding wrappers or keeping the old names as aliases. The subclass should call the library's public API directly, as the sibling dialogs do. Behavior has to stay the same: no cycling, the selected index kept across a rebuild, and clamping to getItemsCount()-1 when the new list is shorter. WheelItemAdapter probably depends on the relocated ArrayWheelAdapter and still needs a look. A test should build the view, shrink the item list through setDayOffset or a similar call while the selection is near the end, and check that getCurrentItem lands on the last item and that getSelectedText matches it.